The SAML test for the account dialog only checks that the sign-in view appears and loads a local URL with the expected pattern and service parameters. It never completes a sign-in, so nothing tells us whether the kiosk actually links, or links to the right account, once the identity provider has answered. I want a test that goes all the way through the SAML flow against the test server's identity provider. It should end with the kiosk linked and the account mail being the member address that provider returns. Without it, the last step of SAML login can break unnoticed.

Right now `samlViewLoadsItsUrl` sets an identity provider on `sServer`, launches the main activity and opens the account dialog. It asserts that `samlConnectionView` is shown, waits for the `connectionWebView` to record a last loaded URL, and checks the host and the `pattern` and `service` query parameters. Then it stops. It never exercises how the app learns the sign-in result, and it never checks the linked state or the account afterward. The `finally` block resets the identity provider, and that should stay.

The obstacle is that Robolectric's WebView runs no JavaScript and loads no page. In the real app, the SAML page's result apparently reaches the app as a console message: a script injected into the view logs the inner HTML of the page's first `pre` element, and the app's `WebChromeClient` picks it up in `onConsoleMessage`. I can't get the script to run, so the test will do what the script does. It fetches the loaded URL directly from the local test server over HTTP and takes the first `<pre>…</pre>` content with a non-greedy, DOTALL regex, so multi-line content still matches. It then calls the shadow's chrome client `onConsoleMessage` with a `ConsoleMessage` carrying that text, the URL as source, line 1 and level LOG. The other option would be to call the app's linking code directly. That would skip the very hand-off I want covered, so feeding the chrome client keeps the test honest about the path the app really uses.

I'll pull this into a helper, `signInWithSaml`, so later SAML tests can sign in the same way. It keeps the existing assertions on the URL and then waits until `KioskKitController.isLinked()` is true. The test becomes `samlSignIn`, and it asserts that the linked account's mail is `member@idp.example.com`. That is probably what the test server answers for the configured provider; I still need to confirm the server's SAML endpoint actually serves a `pre` with the payload the client expects. If the page has no `pre`, the `assertTrue(pre.find())` fails clearly instead of hanging in the wait.

This needs imports for `ConsoleMessage`, commons-io `IOUtils`, `URL`, `StandardCharsets`, `Matcher` and `Pattern`. I have to check that commons-io is on the test classpath, and probably add it as a test dependency if it isn't. The test server may need to emit the `pre` payload and a member account for the identity provider. The app's chrome client must also parse a console message whose line number is 1. Those sit in other files I'll look at.

The test should pin down four things: the view is shown, the URL is local with the SSO parameters, a console message with the page's `pre` content links the kiosk, and the resulting account mail is the identity provider's member. The helper and the test both throw `Exception` because of the HTTP read.